ActionsMenuAdapter, like many neighbouring classes, guards its `bot` and `parent` arguments through `e_2.k`, a helper with an unclear name imported from a JSON serialization package. Readers cannot tell it is a null check. The guards should call the standard Kotlin runtime check directly, with the same behaviour.

In `bindHolder`, the item from `getItem(position)` is cast to `Bots` and passed to `e_2.k(bot, "bot")` before the binding is read. `createHolder` does the same with `parent`. The call form, a value plus its parameter name, shows that `e_2.k` is probably the non-null parameter guard. Its name says nothing, and its home package `io.ktor.serialization.kotlinx.json` has nothing to do with a RecyclerView adapter. That puts a misleading dependency in the import list.

I will switch both guards to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings, so any failure message still names `bot` or `parent`. I am not adding my own `if (x == null) throw` because the Kotlin runtime already provides this exact check and the other classes use the same helper. The same substitution runs across the other classes, including `c` to `areEqual` and `f0` to `throwUninitializedPropertyAccessException`. Any leftover `e_2` import or comment mentioning it still needs a look. A test should confirm that `createHolder` with a null parent still throws. It should also confirm that binding a valid `Bots` item works as before.